Creating or assigning lots, products and similar objects fails with an AreaNotFound error whenever the caller leaves the area name blank. Area is optional for these events, so an empty area name should be accepted, and only a non-empty name that names no existing area should be rejected.

In CreateAndAssignAllProductsPolicy, the area check runs executeValidation with "AreaNotFound" and the info's getAreaName() no matter what that value is. A null or empty area name is therefore looked up like any other name and rejected, even though one of the related policies says outright that the area may be empty and gets filled in later from the operation's default area. The fix is to guard the call with StringUtils.isNotEmpty on the area name. MakeLoggedOutPolicy already uses that pattern for its optional machine name. I prefer this guard over loosening the AreaNotFound validator itself, because other callers may still rely on it to reject blanks.

The same unconditional check appears in many lot and product policies, including create, change spec, make received, released and logged out. They all get the same guard so behaviour stays consistent. Tests should confirm that a null area name and an empty area name both pass, and that a bogus non-empty name still raises AreaNotFound.